The binding base classes declare their constructors with a `BindingComponent` parameter that nothing imports, so they will not compile. I want them to take the data binding library's component type instead. That way `ViewDataBinding` subclasses such as `VehicleActionsBinding` build and can call `super` properly.

Right now `VehicleActionsBinding`'s protected constructor takes a `BindingComponent _bindingComponent`. The file imports nothing by that name, so it probably only compiles if some project type called `BindingComponent` happens to be in the package. The parent, `ViewDataBinding`, expects the `DataBindingComponent` interface from androidx.databinding. The sibling bindings (`ToolbarBinding`, `ToggleButtonBinding`, `AppBarBinding` and the rest) have the same bare name in their constructors. So this is a project-wide naming mismatch, not a quirk of one file.

I could add a local `BindingComponent` alias type, but that would only hide the mismatch. The cleaner fix is to change the parameter to `DataBindingComponent` and import it. The field layout and the comment about observed slot 0 for `visible` stay as they are. Every generated subclass that calls these constructors still needs a look, to confirm it passes a compatible component. Any leftover `BindingComponent` declaration also needs a look, to see whether it can go. A compile of every binding class is the real check here. A small test that builds one binding with a null component would also catch the problem.